When the device is rotated while the speaker-detection (VAD) confirmation dialog is open, the recreated dialog loses the state it was opened with, so its title and the action it confirms may be wrong. The dialog should come back after recreation with the correct title and behaviour.

Right now VadDialogFragment gets the current VAD state only through its constructor, which stores it in a field. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. Any constructor-only field is lost, so isVadSelected falls back to false, and the dialog can show the wrong title and request the wrong switch. I'll keep the state in the fragment's arguments Bundle, which survives recreation. The existing constructor will write the flag into the arguments. I'll add a public no-argument constructor for the framework to use, and onCreateDialog will read the flag back with requireArguments().

Other setups, such as a newInstance factory or saving the flag in onSaveInstanceState, would also work. Arguments are the standard route, though, and leaving the existing constructor in place probably means no call sites need to change.

The test should open the dialog, call Boot.recreate(), and fetch the call activity and role_view again. It should then find the dialog by VAD_DIALOG_TAG and check that its title equals role_to_vad_dialog_title. Confirming the dialog should still turn the autoselector on.